The interstitial ad path in the formula screens has no test coverage. Tests never exercise what happens when an ad is shown and then dismissed. We need tests proving that, after the user closes it, navigation or the calculation still happens and the spent ad is released.

The existing FormulasTest checks that a card click bumps navigationCount to 1. MidpointTest clicks btnMedio and checks the calculation. Neither reaches the branch where the counter hits its threshold and a loaded InterstitialAd is shown, because in Robolectric no real ad ever loads. So the dismissal callback, which probably continues the navigation and clears the field, is never run. I want a fake ad in the shared test driver, AppDriver, that both tests can use. The fake subclasses InterstitialAd, stores the FullScreenContentCallback it is given, and in show(Activity) fires onAdShowedFullScreenContent and then onAdDismissedFullScreenContent, the same order the SDK reports a close. Subclassing keeps the production fields typed as they are. Mocking the SDK's load path would be heavier.

In the tests I preset navigationCount to adThreshold minus 1, and counter to pointCount minus 1. That way the next click triggers the ad. Then I assert FormulaDetailFragment is shown and that interstitialAd and helper are null afterward. Those fields and thresholds must be reachable from tests. The fragments probably need adjusting for that.